The date-picker validation in the product detail page uses a flag named isFutureDate that is actually set when the chosen date is in the past, and the parsed date is called systemdate. The comment has to explain the inversion. Rename these so the code reads correctly, with no change in behaviour.

In the date-picker callback, selecteddate is assembled as yyyy-MM-dd and compared as a string with today's date from the same format. If they differ, it is parsed into a Date called systemdate. If that lies before new Date(), isFutureDate becomes true and the invalid-date toast is shown. Otherwise the formatted date goes into the text view. The logic is right, but the names say the opposite. isFutureDate flags a past date, and systemdate holds the user's pick, not the system time. The comment's last sentence exists only to warn about this. I'll rename the flag to isPastDate and the parsed value to pickedDate, and trim the comment to the part that still carries information: today is accepted and only earlier dates are rejected.

The string-equality check stays. It is what lets today through, because a parsed midnight value would otherwise fall before the current moment. Behaviour must not change, so a test should confirm three things. Today sets the text view. Yesterday triggers the app_validDate toast. A later date is accepted.